After restart(), the old dispatch thread keeps delivering alongside the new one, so objects can arrive twice or out of order. Also, a copy of the object currently being delivered, posted meanwhile, can be dropped. Restart should hand off cleanly, with each queued object delivered once by one thread.

Right now DispatchThread polls each object off the queue before calling onObject, so the in-flight object is no longer queued. When restart() then removes current from the queue, it finds and discards an equal copy that was posted during delivery, and that copy is lost. Restart also only drops its reference to the old thread and starts a new one. Nothing tells the old thread to stop, so two threads can drain the same queue. When a thread does exit, its tail loop delivers the remainder whenever autoDispatch is on, even when this is a restart and not a destroy.

I'll switch to peek, so the head stays queued until it is delivered and is taken off only afterwards. Restart's removal then hits the in-flight object itself. I'll check the main loop for stopRequested before each object, and have restart set that flag and notify under lock. The tail drain runs only when owner.isDestroyed(), which leaves the rest for the new thread after a restart. destroy() called from the dispatch thread itself also needs to request a stop before returning. post becomes synchronized. Tests should cover a duplicate posted during delivery and then a restart, no double delivery after a restart, and destroy from inside onObject.